Clean up a redundant cast in saveVideo. The result of JSON.parseObject is cast to StSaveVideoParam even though the call already receives StSaveVideoParam.class. The cast adds noise and draws lint warnings. The goal is tidier code with identical behavior when saving videos.

In saveVideo, the JSON parameter string goes through JSON.parseObject(param, StSaveVideoParam.class), and the result is then explicitly cast to StSaveVideoParam. The two-argument form with a class token is probably generic and already returns that type, which makes the cast redundant. The explicit cast is the only noise here, so I drop it and leave the call as it is. Moving to a different parsing API or a separate typed helper would be more churn than this small cleanup needs. Nothing else in the method depends on the cast. The temp file name, the cache path and the FileUtil.fileExist check against getVideoMd5 all stay as they are.

I still need to confirm that the JSON library version the project uses really declares the generic signature. If it does not, removing the cast would break compilation. Runtime behavior does not change: a malformed param still fails inside the existing try block just as it does now. A compile plus a quick call to saveVideo with valid and invalid JSON is enough to check that.